The shared base class for server-backed Robolectric tests knows how to run API calls against the stub server. It has no way to drive the app's screens end to end. StartTest keeps its own private helpers for launching an activity from an intent and for finding the page a SimpleFragAct hosts. New UI flow tests, such as adding a car and viewing car details, need the same steps. They also need to wait for replies that arrive on worker threads. These helpers should live once, in the base class, so every screen test can reuse them.

ServerTest today gives subclasses request plumbing: it awaits a recorder and checks that the events arrive as start, success, finish. It also hands out fresh phone numbers. StartTest has its own generic launch(Intent, Class). That helper asserts the component name, builds the activity with Robolectric, calls setup, and idles the main looper. StartTest also has a page(FragmentActivity) that looks up R.id.fragment_container. The upcoming car tests would have to copy all of this. They also lack something StartTest never needed: a way to wait on network replies. Those replies are delivered from worker threads and then posted to the main looper.

I'm moving launching into the base class as open(Intent). It reads the class name from the intent's component, loads it with Class.forName, and narrows it to Activity. That way the caller gets the activity the intent actually names, and doesn't have to predict its type. Tests that care can compare the component name themselves, as the car tests' next helper does. page becomes generic and takes any Activity, casting to FragmentActivity, so callers get their fragment type without a cast. For waiting I'm adding await(BooleanSupplier). It sleeps 5 ms, idles the main looper, and gives up after 20 seconds with a "condition not met" assertion, so a stuck test fails clearly. The name await is already taken by the recorder's await, but that one belongs to the recorder, not the base class, so that's fine.

StartTest has to drop its private launch and page and switch to open and the inherited page. Its startAndSkipTheGuide can then return the opened activity itself. The new imports are Activity, Intent, Fragment, FragmentActivity, R, Robolectric and BooleanSupplier. A test should check that open returns a running activity of the named class. It should also check that await gives up after the 20-second limit with a failing assertion instead of hanging.